The gift popup and its number list still bind their views through the R2 identifiers. The gift module needs to bind against the ordinary R ids, so that the gift-number picker keeps finding its RecyclerView and row views without depending on a separate R2 class.

Right now GiftNumPopupWindow annotates mGiftNumRecycler with @BindView(R2.id.gift_num_recycler) and imports com.vellara.app.gift.R2. The adapter's GiftNumHolderView uses R2 for gift_num_tv, gift_num_des and anim_tag_view in the same way. I want everything keyed on com.vellara.app.gift.R, which both files already import. So I point the annotations at R.id and drop the R2 import.

For the popup, a hand-written GiftNumPopupWindow_ViewBinding does the binding. It looks up R.id.gift_num_recycler with Utils.findRequiredViewAsType, and unbind() throws if it is called twice. The holder probably needs a matching binding class as well, and whatever builds or reads R2 for this module still needs a look. A test should inflate the popup and check that mGiftNumRecycler is non-null. It should also check that each holder's three views bind, and that a second unbind throws "Bindings already cleared."